The instrumented tests still refer to menu items by prefixed ids such as "m102" and "m103". The menu the fake backend serves is changing to plain numeric item ids, so these tests would no longer find the items they add to the cart, or the backend cart lines they check. The suites should use the ids the backend actually holds. Cart, checkout, gift card, corporate credit and order event coverage should then keep passing, with the same bills, totals and minimum-order behaviour as before.

Today CartTest opens restaurant "r100" and calls addItem with "m102" and "m103". It then reads backendQuantity("m103") and backendQuantity("m102") to confirm that the increase and remove buttons reach the backend. Those strings only work while the seeded menu uses the "m" prefix. The menu item ids are probably moving to bare numbers, likely to match the shape the app and the real service use. The restaurant ids keep their "r" prefix, and every test still opens "r100" or "r200".

I could keep the prefixed names in the tests and have addItem or backendQuantity translate them. That would leave two spellings of one id. It would also make assertions such as the menu_item_id check in RestaurantMenuTest, or its cartItems list comparison, disagree with what the backend stores. It is simpler to have every test name items exactly as the backend holds them. So in this file I change "m102" and "m103" to "102" and "103", both in the add calls and in the backend quantity checks.

The same rename is needed across the other suites: RestaurantMenuTest, GiftCardsTest, OrderEventsTest, CorporateCreditTest and CheckoutTest, including "m101" and "m201". The fixture menu itself also needs a look. The items keep their names and prices, so the inline comments (23.98, 8.99 under the 10.00 minimum) stay valid, and the cart tests should still show two lines. They should still arrive at $32.97, $4.64 fees, $2.64 tax and $40.25 total after the second salad. After the pizza is removed, the backend quantity for "102" should be zero and for "103" should stay at two.